The logger-type checks on the settings object are named isDeviceType1, isDeviceType2 and so on. Callers such as the connection test therefore branch on bare numbers, and it is hard to tell which logger each branch serves. The checks should carry the actual logger names so the code reads clearly and is easier to maintain.

In ConnectionTestTask the connection test picks a method by logger type. Type 1 goes to testHttpConnection, types 2 and 11 go to testFtpConnection, type 3 to testYieldConnection, type 6 to testIntervalConnection and type 8 to testDailyConnection. Anything else falls to the final else branch. The numbered predicates say nothing about which device they mean. I'm renaming each one on the settings class after its logger: isSunwatch, isSolarlog, isSolarview, isSlCompatible, isSolarviewWin, isCommercial and the rest, up to isRefulog for type 15. Each method body stays the same comparison on loggerType, so behaviour does not change. I'm replacing the names rather than keeping the old methods as aliases, because leaving both would keep the ambiguity alive.

Every caller has to move with the rename, because the old names stop compiling. That covers this task, the facility edit screen, both SQLite data stores, PlantStore, and the resolved-name logic in the settings class. Other callers probably exist and still need a look. The compiler catches any that are missed. The risk to watch is a mismatched mapping. A test should pin down that each new predicate is true for exactly its type number, and that types 2 and 11 still route to the FTP test.